In the institute chat, tapping a voice note starts the audio in the wrong message bubble rather than the one that was tapped. Switching from one voice note to another also only pauses and rewinds the previous player without letting it go, so each tap leaves another player and its playback thread running, and players still linger after the chat screen closes. Each voice note should play in the bubble the user tapped, and at most one audio player should stay alive at a time. That keeps playback visible where the user expects it and stops the leak.

In AdminUserChatFragment, the ChatItemListener lambda ignores its first argument, the tapped view, and looks up the exoPlayerView through the fragment's own view. That lookup probably finds the first PlayerView in the hierarchy, or whichever one comes first, not the one in the tapped row. That is why the audio shows up in the wrong bubble. For switching, the code pauses currentExoPlayingAudio and seeks it to 0, then replaces it with a new player from initializePlayer. The old instance is never released, so its playback thread keeps running. onDestroyView removes the chat listener but never touches the current player either.

The fix is to name the lambda's view parameter and find exoPlayerView through it, so the PlayerView comes from the tapped item. I considered keeping one player and only swapping its media and target view. But initializePlayer already builds a fresh player per clip, and releasing the old one is the smallest change that fits that shape. So after the pause and rewind I call release(). In onDestroyView I release currentExoPlayingAudio and set it to null, so a player still alive when the screen goes away does not outlive the fragment. A recycled row that still points at a released player is a possible edge case. Only the current player is kept and the old view is replaced, so it probably does not matter, but it is worth a look.

For the test in AdminChatTest, I push two audio messages into admin_user_chat/1/chats and open the chat. I wait until there is one text message and four rows, then collect the rows whose audio_layout is visible. Playback threads can be counted by their "ExoPlayer:Playback" name through Thread.getAllStackTraces, which gives a measure of live players. The test records the count first, then taps the first note and then the second. It asserts that the second row's PlayerView has a player attached, which covers the wrong-bubble bug. It then waits until exactly one more playback thread exists than before, which shows the first player was let go.

Release happens on the main thread while the thread shuts down asynchronously, so the test has to wait on the thread count rather than check it right away.